The window options holder has names that do not match what its values do. The constructor parameter called dismissOnClickOutside only decides whether bit 8 is set in the packed flags, and decorFitsSystemWindows only decides bit 512. The four public boolean fields, which are always true except the secure one, have names unrelated to what they stand for. Anyone reading or using the class is misled about which option does what. I want the parameters, fields and comments renamed to say what each value means. Packed flags, equality and hashing must stay exactly as they are now.

Right now the constructor of WindowFlags starts from 262144. It adds bit 8 when its second argument is false, adds 8192 when securePolicy is 2, and adds 512 when its third argument is false. It also sets three booleans to true without any condition, and sets a fourth only when securePolicy is 1. equals compares flags and all four booleans. hashCode folds the same fields in the same order through HashCodes.combine. The logic is consistent. The trouble is only in the names. The second parameter is called dismissOnClickOutside, yet all it does is toggle bit 8, which behaves like a focusability switch. The third is called decorFitsSystemWindows, yet all it does is toggle 512, which fits a clipping option better. The fields focusableFlag, decorFitsFlag, dimFlag and secureFlag do not describe the options they hold, and the javadoc example repeats the wrong parameter names.

I plan to do a pure rename and leave behaviour alone. The parameters become focusable and clippingEnabled. The always-true fields become dismissOnBackPress, dismissOnClickOutside and excludeFromSystemGesture, and the policy-1 field becomes inheritSecurePolicy. I am deliberately not changing the branches. The comments already describe the bit arithmetic correctly, and changing any value would alter flags, equality and hashes for existing callers. I could also turn the always-true fields into constants or make them configurable. That would change the public shape of the class, though, and the comment notes they never make two instances unequal, so it would gain nothing here. I also rename the local flags2 to flags. It then shadows the field, but every write to the field goes through this.flags, so the only ambiguity is for a reader. I am fine with that, since the local is only used before the final assignment.

In equals and hashCode I keep the exact position of each field. focusableFlag's slot goes to dismissOnBackPress, decorFitsFlag's to dismissOnClickOutside, dimFlag's to excludeFromSystemGesture, and secureFlag's to inheritSecurePolicy. That way the combine order, and so every hash value, stays the same. The leading Boolean.valueOf(false).hashCode() term stays untouched.

The fields are public, so any code that reads them by their old names will stop compiling. That still needs a look across the project before I finish. I also need to check that callers passing positional arguments meant the second and third as focusability and clipping, because the old names may have led someone to pass the wrong value. A securePolicy other than 1 or 2 still sets neither the boolean nor 8192. Bit 8 is still set for focusable false, not true. The rename must not flip that sense.

A test should pin the arithmetic. Policy 2 with focusable true and clippingEnabled false should give 270848, matching the javadoc. Focusable false should add 8 on top of 262144. Only policy 1 should make inheritSecurePolicy true. Two instances built from the same arguments should be equal and hash equally. Instances that differ only in focusable should not be equal.